The measurement client and the connector's internal helper classes have short, opaque names, so nobody can tell from the code what they do. The connector and its test should read clearly, with descriptive names and the same behaviour as today.

Today the test's newConnector builds a connector by calling c2_2.u with the Robolectric application, three nulls and an empty Bundle, then calling r() on the result to get the MeasurementSdk. Nothing about those names says "create a client" or "get the SDK". The connector itself uses the same factory. It also uses b_2.i, g, e and d for origin, event name, permission and parameter preparation, and d_2 and f_2 for the fiam and clx listeners. I am giving all of these descriptive names in the main code, so the test has to follow or it stops compiling.

In the test, I keep the direct construction with the same arguments rather than going through the connector's shared instance. That probably keeps each test on a fresh connector, with no state carried over between tests. Only the names change, so the test's assertions should stay the same and keep passing, which confirms that origin checks, listener registration and event logging behave as before. Other callers of the old names elsewhere in the project still need a look.